Several Camera2 helper methods in the barcode decoder are hard to read and maintain. These are the closest-size search, the aspect-ratio preview size picker, the texture transform setup and the preview frame handler. Their parameters and locals carry meaningless names such as var1, var3 and arg2, and most log messages are first built into throwaway string variables. I want these methods to use descriptive names and to log inline, with behaviour left exactly as it is. The doc comments already explain the maths in terms of width, height and aspect ratio, so the code should use the same vocabulary.

Right now findClosestSize takes (var1, var2, var3), a Size array, a width and a height. It scores each size by the absolute height difference plus the absolute width difference, keeps the lowest score, and returns an ImageSize or null. findClosestPreviewSize takes (var1, var2, var3), a size array, a requested ImageSize and a height-over-width ratio. If the ratio is above 1 it logs an error and inverts it. It then derives a height as the square root of pixels times ratio and a width as height divided by ratio, and delegates. configureTransform(arg1, arg2) builds a Matrix in var4 from a display rotation in var3. processPreviewImage(arg0) acquires an image into var2, reads planes into var4 and reuses var5 for the buffer capacity. That var5 name also shadows the earlier exception name var5 in the catch. Nothing here is broken. The problem is that a reader has to map var3 to "height" in one method and to "aspect ratio" in the next.

The need is purely about readability. The doc comments already speak of height over width, view width and height, and plane 0 buffers. I'll rename toward those terms: sizes/width/height, sizes/requested/aspectRatio, viewWidth/viewHeight with rotation and matrix, and reader/image/planes/size with e for the exception. I'll also fold each "String varN = ...; Logger.x(TAG, varN);" pair into one call. The message text stays identical, including "getClosestPreviewSize(" in both size methods and the "onPreview Frame error in Autofocus reset by count" spelling. Anyone grepping logs will still find the same strings.

I could go further and pull the scoring into a comparator, or unify the two duplicate "getClosestPreviewSize" log prefixes. I won't. Changing iteration order could alter which size wins on ties, because the strict less-than keeps the first minimum. That is a behaviour change, not a rename. The same goes for the double-checked decoding flag in processPreviewImage: I keep both checks and their order relative to image.close().

For edge cases, the local names in findClosestPreviewSize must not clash. The computed height and width are new locals in a method whose parameters are sizes, requested and aspectRatio, so there is no conflict. The argument order into findClosestSize must remain (sizes, width, height), matching its signature, which scores height against getHeight and width against getWidth. Swapping them silently would break the 1280×720 example in the comment. In configureTransform, bufferRect deliberately uses previewSize.height for x and previewSize.width for y. The cover scale pairs viewHeight with previewSize.height and viewWidth with previewSize.width. The rename must keep those pairings. In processPreviewImage, renaming var5 to size is fine because the exception is now e, and no earlier local is called size.

Nothing else should need to change. These are private methods, so callers elsewhere in the class pass positional arguments and are unaffected. Still, I'll check that no other code refers to these locals by name, for example inside an anonymous Runnable capturing width, height or rowStride. Those three keep their names anyway.

Since behaviour must not move, a test should pin findClosestSize with the documented case: 1280×960 beats 1920×1080 for a 1280×720 request. It should also cover null or empty input returning null. findClosestPreviewSize at 0.75 should target 1108×831, and a ratio above 1 should be inverted. If feasible, a check that configureTransform leaves an identity matrix for rotations 0 and 2 would also guard the pairing of view and preview dimensions.